Two login-side problems need fixing. First, the display name for the logged-in account's type never resolves. The stored type is a string code, but the name lookup compares it against an int, so it never matches. Second, the global RxHttp parameter hook assumes every request is a form. Any other kind of request breaks or loses its parameters there. The account kind should show its proper name (for example 运货方), and non-form requests should pass through the hook unchanged.

`UserType.getName` takes an int and compares it with `equals` against `getUerType()`, which is a String. A boxed Integer never equals a String, so the lookup always falls through, whatever the code is. I'll change the parameter to a String so the comparison is like for like. Callers that pass an int will need a look. The hook registered in `RxHttpConfig` through `RxHttp.setOnParamAssembly` hard-casts its `Param` to `FormParam`. A request that is not a form hits that cast and fails before the null check, so the logging branch never gets a chance. It also returns the cast variable, not the incoming param.

I'll guard the cast with `instanceof`. That leaves `param` null for non-form requests and lets the existing else branch log. The hook then always returns `p`, so form requests still get their extra fields added on the same object, and other params go through untouched. Dropping the hook or special-casing request types by URL would be fragile. The type check matches what the code already tries to express with its null test. The test should pin two things. The current user's type code maps to "运货方". The hook, read reflectively from RxHttp's `onParamAssembly` field, returns the very same instance for a minimal anonymous `Param` whose request body is null.